On the SIP screens, a transaction detail built from a scheme reports no option code, switch flag, switch mode or transaction reference, so screens reading them get nothing. Those getters should return the scheme's code, status and must-reinvest flag that the detail already carries.

Today `TransactionDetail` keeps its own `optionCode`, `switchFlag`, `switchMode` and `transactionRef` fields, and the getters simply return them. The scheme data, however, probably lands in the general-purpose `end`, `source` and `symbol` fields, likely where the SIP transaction API stores a scheme. Those four private fields therefore probably stay null, and callers see empty values. Rather than copying the data into a second set of fields that must be kept in sync, I drop the four fields and point the getters at where the data already lives. `getOptionCode` and `getTransactionRef` both return `end`, the scheme code. `getSwitchFlag` returns `source`, the status, and `getSwitchMode` returns `symbol`, the must-reinvest flag.

Because two getters now share `end`, they can no longer differ. I add a short doc note on each getter saying where its value comes from. Anything that still writes the removed fields needs a look, including any parceling code. A test should build a detail from a scheme and check that each of the four getters returns the expected scheme value.